In DetailsFragment, the local Gson instance is named gSon. The odd casing clashes with normal Kotlin naming and makes the code harder to read and search. It should use the conventional lowercase name, with behaviour left exactly as it is.

Inside DetailsFragment, the code builds a Gson instance into a local called gSon. It uses that instance once, to turn the language-specific JsonObject taken from lesson.details?.data into a LessonDetailsData. The mixed casing is unclear and does not follow the usual lowerCamelCase habit for a short acronym-like name, so I want to rename it to gson. The rename touches only the declaration and its single use in the fromJson call. The local is scoped to this method, so nothing outside it refers to the name.

I am not fixing the fragile casts in the same step. The comments already warn that the Lesson cast and the LessonDetailsData cast throw when arguments or the language entry are missing. Mixing a behaviour change into a rename would make both harder to review. Nothing new needs a test here; it is enough that the file compiles and the existing details screen behaves as before.